Filled circles come out one pixel smaller than they should: the outermost boundary pixels of each octant are never drawn, so a filled circle doesn't cover its own outline. Filled circles should include their boundary pixels for every radius and octant mask.

In DefaultFillCircleService the midpoint loop runs while x <= y. For each step it fills a span per enabled octant with `for (i in x until y)`. That range stops at y - 1, so the boundary row y is skipped on every step. The result is a shape that sits inside the circle's outline instead of covering it. The fix is to make the span inclusive, x..y, so that each octant reaches its boundary pixel. Shrinking the loop condition or adjusting the decision variable d would change the whole curve rather than just the missing edge.

The radius == 0 early return still matters, but for a different reason. Its old comment claims the span is empty at radius 0, which stops being true. With an inclusive span the loop would hit the centre once per enabled octant, which counts under blending modes like alpha. I'm keeping the single draw and rewording the comment to explain why. The RasterizerTest expectations need updating. The radius 2 fill at the origin and the partial-octant fill at (4,4) with radius 3 now include their outer rows and columns, and the test should assert those exact pixel sets.